In the message list, if loading the next page fails (for example, the server is down), that page is skipped for good. After the error toast, pulling up again asks for the page after it, so some messages never show up. A failed pull-up should leave the list positioned so that the next pull fetches the same page again.

On pull-up, MessageActivity increments mCurrentPage and calls getMessageFromServer(mCurrentPage, mPageLimit). The failure callback dismisses the loading dialog and completes the refresh, but it never rolls mCurrentPage back, so the counter stays ahead of what was actually loaded. The "no more messages" path already steps the page back, so I'll do the same in onFailure: decrement when mCurrentPage > 1. That keeps page 1 as the floor, and the first-page refresh isn't disturbed. An alternative would be to increment only on success, but that means reworking the request flow, and matching the existing convention is less invasive. The other branch of the pull handler, which falls back to getMessageFromDB(), should also reset mCurrentPage to 1 so that a later server load starts from the beginning.

The test should load the first 10 rows, swap the "message"/"list" handler for one that throws, and pull up, then wait for the "请求失败，请稍后重试" toast. After that it restores the saved handler, pulls up again, and asserts that there are exactly 15 rows. A skipped page would instead end with the "没有更多消息了!" toast and fewer rows.